Deleting a migration progress file can silently fail. If the file cannot be removed, `PIMigProgressBean.delete` still reports it as deleted successfully and goes on. A stuck file can then keep the delete from ever finishing. The delete should instead fail with a clear error that names the file, so callers learn the progress data was not cleared. The change also needs a regression test.

Today `delete` finds the progress file for the stream, calls `file.delete()` and ignores the boolean it returns. It then prints "deleted successfully" whether or not the file is gone. The leftover entry still matches the stream, and the test name suggests this can keep the delete path looping. I will check the return value and throw a `PIHscServerException` with id "A2CC" and the file name. I prefer this to retrying or only logging, because the caller has to know the data is still there. In one variant the delete sits inside a `try`/`catch (Exception)`. I need to check that this catch rethrows or keeps the A2CC id rather than replacing it. While I am here, the read and write paths only close their streams on success, so I will close the underlying file stream in `finally`.

For the test, I make an entry named "1*M1#2*M2#42" that `File.delete()` refuses: a directory with a file inside it. Then I call `delete("42", 0)`. The test should fail if no exception is raised and should assert the id "A2CC". A 10-second timeout catches the loop if it comes back. The cleanup removes the inner file, the entry and the temporary directory, and restores `PROGRESS_DIRECTORY`.